The three screen hooks on the browser's screens are misleadingly named. The one that receives options menu ids is called as if it handled the Enter key. The ones that receive repeated and released key events are named as if they handled soft keys and navigation keys. The base class docs repeat the confusion. Anyone reading the dispatch code in the browser page is misled about what each screen actually gets. The names and docs should say what each hook really receives.

In BrowserContext, runCommand passes options menu ids to the current screen's handleEnterKey, keyRepeated calls handleSoftKey, and keyReleased calls handleNavigationKey. The implementations bear this out. BrowserScreen switches on ids 0 and 3, HomeScreen acts on id 13, and this widgets screen acts on id 6. The repeat hook in this screen checks game actions 2 and 5, and its release hook returns false. So the names describe none of what flows in. The BaseScreen javadoc for the first hook even says "Handles a key code", and that is wrong. I'll rename the hooks to handleCommand(int id), handleKeyRepeat and handleKeyUp and fix the BaseScreen docs and the BrowserContext class comment.

I'm renaming rather than just rewriting comments because the names are read at every call site, including the internal ones. Here, '*' (key code 42) and the extra == 15 branch of the action listener invoke the command hook with 6, and BrowserScreen does the same for 0, 3 and 6. All of those calls must move together with the abstract declarations, or the build breaks. Behaviour must not change at all, and the parameter rename in this file's command hook has to catch every use in its body. A test should still confirm that handleCommand(6) on the widgets screen reports handled, even when the focused item is not a HomeWidget, and that repeat and release events reach the same screen logic as before.